The unit-selection bottom sheet in the payment screen is hard to read. The same unit dropdown is fetched twice under two names, the close and confirm controls carry a leftover "Badge" suffix that means nothing here, and the list of unit names passes through two variables that are really one. Anyone changing this dialog has to work out that these are the same things. The code should name each view and value once, by what it is, with no change in how the dialog behaves: opening, listing units, picking one and confirming should all work as they do now.

Right now the dialog looks up R.id.unidadesSpn twice, once as unidadeSpinner and once as unidadeSpinner2. A comment even admits that both refer to the same view. The touch listener, the focus listener, the adapter, the item click listener and the confirm button's text read all go through unidadeSpinner2. The dropdown background drawable goes through unidadeSpinner. The close image is called imgFecharBadge and the confirm button btnConfirmarBadge. Inside the API callback, badgeNamesFromApi is built by mapping data to each unidade or "Sem nome", and it is then copied into badgeNames before being handed to the ArrayAdapter.

None of this is a runtime bug. findViewById with the same id inside the same dialog gives back the same instance, so listeners set through either name land on one view. The problem is that a reader sees two spinners, with some setup on the first and the rest on the second, and has to stop and check whether they differ. The "Badge" names look copied from some other dialog and suggest a badge that does not exist on this sheet.

I'll keep the single lookup named unidadeSpinner and drop unidadeSpinner2, pointing every use at unidadeSpinner. I could keep the name unidadeSpinner2 and remove the first lookup instead, but the drawable call already uses unidadeSpinner and the "2" suffix only made sense while there was a first one. I'll fold the two name lists into one value called nomes, which fits the existing Portuguese comment "Lista de nomes". imgFechar and btnConfirmar match their view ids. The explanatory comment about the two lookups goes away because the situation it describes goes away.

What must stay exactly the same is the behaviour. The touch listener still calls performClick, opens the dropdown and returns true. The focus listener still opens the dropdown when the field gains focus. The item click listener still takes data[position], which works because nomes is built from data with map, so the two lists keep the same order and length, and a unit without a name still has its slot. The confirm handler still reads the field's text and shows the "Por favor, selecione uma unidade." toast when it is empty. I also need to look at the code between the focus listener and the API call, around the threshold setup, and anywhere else in the method, so that no reference to unidadeSpinner2, badgeNames or the old button names is left behind. Kotlin will refuse to compile if I miss one, so the compiler is a good check.

The same cleanup is worth doing in the neighbouring screens so names match what they hold. In the commerce detail activity, layEdit becomes layEndereco after its id. In the prize detail activity, the removal list valor becomes palavrasRemover. In the news and promotions activity, the parsed UserRetorno stops being called bundle and becomes usuario. These are renames too, with no logic change.

Because this is naming only, the main check is that the project builds, plus a run through the dialog. Tapping or focusing the unit field should open the list. Choosing a unit should set selectedUnit to the matching entry in data. Confirming with nothing chosen should show the toast and leave the sheet open. If there is a UI test around this sheet, those are the behaviours it should pin down.